Several activity view models, including the single-artist one, store their repository in a field with a numbered name (such as repository10 or repository6) and then call provideScheduler on a `repository` reference. That reference either does not resolve or points at something other than the SchedulerModule these classes receive. The scheduler for background work should come from the SchedulerModule handed to the base class. The repository field should use a plain, consistent name across these view models. That way the classes build, requests run on the intended scheduler, and the code reads the same everywhere.

In SingleArtistActivityViewModel the constructor takes an ArtistRepository named repository and stores it in a field named repository10. The constructor also takes a SchedulerModule, which it passes to super. Inside loadArtist, followArtist and likeTrack, the chains call repository10 for the data and then subscribeOn(repository.provideScheduler()). The constructor parameter is not in scope there. So `repository` only resolves if BaseViewModel declares something by that name, and that still needs a look. Even then, the scheduler should plainly come from the SchedulerModule, not from the repository. The same pattern appears in the promotion, followings and music player view models. In the promotion view model even the constructor parameter carries the numbered name.

The cleanest fix is to rename the field to repository everywhere it is used, including the three boolean getters. Then each subscribeOn should read the scheduler from schedulerModule.provideScheduler(). That relies on BaseViewModel exposing its SchedulerModule as schedulerModule to subclasses, which I need to confirm. I could instead keep a local scheduler field in each view model. That would duplicate what the base class already holds, so reusing the inherited module is better. Renaming the field to match the constructor parameter also fixes a hazard: inside the constructor, `repository` now means the parameter, so the assignment must stay this.repository = repository.

While here, I notice isPersianLocale returns isLoggedIn, isUserLoggedIn returns isOfflineMode, and likeTrack calls checkFollow. These pairings look mismatched. They are separate behaviour questions and deserve their own look, so I am not touching them in this rename. The other view models sharing the pattern need the same edit, and any remaining numbered repository fields elsewhere should be searched for.

A test should build the view model with a mocked repository and a SchedulerModule stub that returns a trampoline or test scheduler. It should then check that loadArtist, followArtist and likeTrack call the matching repository methods with the given arguments, and that the emitted state reaches the view model. Compiling these classes at all is the first check.